The gesture helper's nested class that carries the pointer data of the latest touch event is named `OptionsCallback`. That name is misleading. It is not a callback and it holds no options: it is a snapshot of touch points, with coordinates, pressures and a down flag. Every sticker view, activity listener and `ItemTouchListener` implementation takes this type in its touch methods, so readers keep mistaking it for a listener interface. Give the type a name that says it holds pointer or point data, and use that name everywhere it appears. Touch handling must not change in any way.

Right now `GestureController` declares a static nested class, `OptionsCallback`, that stores up to `MAX_POINTS` pointers in parallel `xs`, `ys` and `pressures` arrays. It has `getX`/`getY` accessors, a `down` flag and a `set(other)` copy method. The controller keeps two instances, `touch` and `start`, and passes them through the `ItemTouchListener` methods: `applyTouch`, `findStickerAt`, `bringToFront`, `handleTouchDown` and the default `notifySelected`. Each view that implements the listener keeps its own copy, `touchPoint` or `touchState`, and calls `set` on it for drawing guides. The class holds data and calls nothing back, so the name simply misdescribes it. I'll call it `PointInfo`, because it is information about the current touch points.

The change is a pure rename, so its scope is every place that names the type. In `GestureController` that means the class declaration, the parameter type of `set`, the field initialisers and the listener interface signatures. In `TattooTextOnPhotoView` it means the `touchPoint` field, the five overridden listener methods, and its own `ActionListener` methods `onTouchDown` and `onMove`. `StickerView` imports the nested type directly, so its import line changes along with its fields, overrides and `onBackgroundTouch`. `StylishNameView` and its `onCanvasTap` callback change the same way. `TattooTextOnPhotoActivity` and `StylishNameActivity` implement those callbacks, so their signatures have to follow. Other classes probably implement these listener interfaces too, and I still need to search the project for any leftover `OptionsCallback` reference so that nothing fails to compile. The parameter named `optionsCallback` in `StylishNameActivity.onCanvasTap` is only a local name. I can leave it alone for this pass, since renaming it is cosmetic.

I considered adding a deprecated alias that subclasses the old name. I'm not doing it because every user of the type is inside this app, a subclass would not satisfy the interface signatures anyway, and keeping two names would bring back the confusion the rename is meant to remove. Method names, parameter order and the behaviour of `set` stay exactly as they are.

There is no runtime logic to test. The real check is that the project compiles with no remaining references to the old name. On top of that, a smoke test of dragging, selecting and tapping empty canvas in each view should show the same callbacks firing with the same coordinates as before.